In the news tab, coming back to the list from an article and then scrolling to the bottom fetches the next page twice. The loading spinner also appears when scrolling up, and it stays on screen when the device is offline. After a page arrives, the list is told the new rows sit at the wrong position and in the wrong number. Each page should load exactly once after returning to the tab. The spinner should show only while a downward load is running. The list should be told precisely which rows were added.

Each time the fragment passes through this setup path, which probably runs on every resume, it builds a new EndlessRecyclerViewScrollListener and attaches it to frag_news_rec. The listener from the previous resume is never detached. After a pause, stop and resume there are two listeners, and each calls onLoadMore, so the same page is requested twice. I'll remove the old scrollListener before creating the new one. On the first pass the field is probably still null, and removing null should do nothing, but that is worth a check. I prefer this to guarding creation with a null check because the new listener is built around the current layoutManager, so rebuilding it on each resume is what I want.

The spinner is turned on at the top of onLoadMore, before the dy > 0 check, so upward scrolls show it even though they never load anything. I'll move it inside the downward branch. In getNewsAfterLastNews, when App.isOnline() is false no request is made, so nothing ever hides the spinner. An else branch should set it to GONE.

In the "down" response, curSize is read from adapter.getItemCount(). By that point the new items are probably already in the adapter's backing list, so the insert start is one page too far along. The count passed is newsList.size() - 1, which drops a row. The start should be the item count minus newsList.size(), and the count should be newsList.size(). This assumes newsList holds only the freshly fetched page, which I should confirm. The scroll-to-position logic that follows stays as it is.

Tests should register an adapter data observer and check that the first insert reports start 10 and count 10 when the list grows from 10 to 20. They should also pause, stop, restart and resume the activity, scroll to the end, wait long enough for a duplicate reply, and check that the count stays at 20.